Several screens, including the conversation list, reach into their view models and use each result stream (user info, conversations, best selections, user status, new stats) as a plain property. The view models are changing so that these streams are reached only through accessor calls, and every screen that observes them must be updated to match. Nothing the user sees should change: the same data should reach the same observers at the same moments, and screens should keep building.

Right now ConversationFragment observes chatViewModel.conversationDataResult, userNewStatsDataResult, bestSelectionListDataResult, userStatusDataResult and userInfoDataResult directly as properties, each with the fragment as lifecycle owner. The shared view models are moving to accessor functions for these streams, so property access will no longer resolve. The fix is to call getConversationDataResult(), getUserInfoDataResult() and the rest at each observe site. The observer bodies stay exactly as they are. That includes the empty-list reload, the header's message count, the early return on a null objectList, the refresh-time check, and the user-info step that sets mUserInfo and starts the list. I am not wrapping the streams in new local properties in the fragment. That would only add another layer that has to be kept in sync with the view model.

The same rename has to happen wherever these streams are observed. That covers the best-selection list, chat, the profile edit screens and the dialog fragments. IntroduceTagFragment keeps its safe call on the nullable viewModel. In ChatActivity, the ChatUserRelationStatusView callbacks also become assignments to onDisMissDialog and itemPickClickCallBack rather than setter calls. One edge case matters. ChatActivity calls removeObservers on the user-status stream it observed earlier, so each accessor must hand back the same LiveData instance every time and not build a new one per call. A test should pin that down and confirm that observers still receive posted values.